The page manager shows a document's pages as a grid of thumbnails, but the list adapter it is built on has no way to reorder rows by dragging. We want a long press on a page to pick it up and let the user drag it to a new spot, with the rows following the finger. Header and footer rows must never move, and no row should become draggable until the screen turns dragging on. This has to work when the list sits inside a RecyclerView that wraps the adapter with its own leading row.

Right now HeaderFooterAdapter handles header and footer views, animations, item and child click listeners, layout-based view types and data updates, but not dragging. Its holders are ItemViewHolder. The page manager screen is being moved onto this adapter and onto a drag callback, so the adapter has to expose whatever that callback needs: whether a given holder may be dragged, what to do on each drag step, and the start and end of a drag. While I'm in here I'm also switching the holder type to BaseViewHolder across onCreateViewHolder, onBindViewHolder, bindItem, addAnimation, bindItemClick and onViewAttachedToWindow, because the other adapters and subclasses are written against that type.

The hard part is working out indexes. getAdapterPosition reports a position in whatever adapter the RecyclerView actually holds. SuperRecyclerView wraps this adapter and puts one row of its own in front, so every position there is off by one compared with this adapter's own positions, and off by one more when a header is present. In onAttachedToRecyclerView I check whether the RecyclerView's adapter is a different object from this one, and if so I store an offset of 1. getDataIndex then subtracts that offset and getHeaderCount. This assumes the wrapper is already installed as the RecyclerView's adapter when it attaches us. That probably holds, but it still needs a look against the wrapper. notifyItemMoved has to be given positions in this adapter, which still count the header, so it only subtracts the offset.

ItemTouchHelper could start drags on its own through long press. I'm not using that, and the callback returns false from isLongPressDragEnabled. Instead, the data rows built in onCreateViewHolder get a long-click listener that calls itemTouchHelper.startDrag, but only when isDraggable holds. isDraggable means dragging is enabled and the data index falls inside data. When the check fails the listener returns false so the press is not consumed. Header and footer holders never get the listener. enableDrag keeps the helper it was last given, so enableDrag(null) turns dragging back on with that same helper. If no helper has ever been set, dragging stays off. disableDrag only clears the flag.

Each drag step goes to onItemDragMoving. It returns early unless both indexes are within data. Otherwise it calls moveData, notifies the move, and passes the data indexes to the listener. By default moveData walks the item across with adjacent swaps, so every item in between shifts by one place, which is the same as a remove followed by an insert. I'm making it protected because the page manager's comment says the activity swaps the document's pages on each step and reorders its list once on drop. PageManagerAdapter will probably override moveData so the data isn't reordered twice. Start and end only forward the holder and its data index to the listener.

Other pieces have to move with this. The callback needs to call isDraggable from getMovementFlags and canDropOver, call onItemDragMoving from onMove, and hook start and end into onSelectedChanged and clearView. The listener interface needs these three methods. The activity has to stop using the old scroller and adapter base, create the helper, and call enableDrag.

Tests should cover the following. A header row is never draggable and its long press returns false. Inside a wrapping list, the first data row has data index 0. Dragging from index 0 to 2 leaves the data as the old items 1, 2, 0, and notifyItemMoved gets this adapter's positions. Calling enableDrag(null) before any helper has been set leaves isDragEnabled false. After disableDrag, a long press on a data row no longer starts a drag.